The app keeps holding on to activities that have already finished, so the activity container keeps growing as screens open and close. Also, the logout call ignores a configured server address and always uses the built-in default. Both should behave correctly.

Right now addActivity just appends to activityList, so any activity that has finished but was never taken out stays in the container. That leaks references, and anything that later walks the list (probably an exit or finish-all routine) acts on dead activities. The simplest fix is to prune finished entries at the point where new ones come in. I'll walk the list with an explicit Iterator and drop every entry whose isFinishing() is true, then append the new one. A for-each with remove would throw ConcurrentModificationException, so the explicit iterator is needed. A test should add an activity, mark it finishing, add another, and check that only the live one remains.

The logout request has a separate bug. The code works out serverUrl and falls back to Constants.serverUrl when it is null or empty, but then builds the URL from Constants.serverUrl anyway, so the fallback logic does nothing. I'll build the URL from serverUrl instead. A test should confirm that a configured server gets the "loginout" request, and that the default is used only when no server is configured.